LayoutWidget carries fields and a helper that nothing meaningfully uses. They are the width/height match settings, the width and height, and the per-orientation length lookup. The chain-building code in AndroidUtils calls into them only to throw the results away. Strip this dead state and the pointless calls so the layout model is smaller and easier to reason about.

LayoutWidget declares widthMatchDefault, widthMatchMin, widthMatchMax, heightMatchDefault, heightMatchMin, heightMatchMax, width and height, plus getLength(orientation), which picks width or height. In AndroidUtils's chain walk, these are only read into nothing. getLength's result is discarded. The match fields feed locals such as maxWidth and maxHeight that are never used. Several getMargin() calls on anchors, including those on chain.firstVisible and chain.lastVisible after the loop, also drop their return values. None of this affects chain.firstVisible, lastVisible, lastMatch or the final chain.last assignment. I'm assuming getMargin has no side effects; I should confirm that before dropping those calls too.

I'll delete the fields and getLength outright rather than wire them up, since nothing assigns them meaningfully here. I still need to search the project for other readers or writers of these names. I also need to check whether anchorOffset is still used after the loop, because the removed tail block incremented it. A regression test should check that chain first/last visible and match widgets are unchanged for a mix of GONE and visible widgets in both orientations.